When the reservation link for the first main submenu is followed in the web view, a secure reservation URL is rewritten to the mobile detail view over plain http. That downgrades the connection. The rewritten URL should keep https, and the screen test should expect that.

In WebViewFragment, two places rewrite reservation URLs the same way. First they shorten the id S1502061413437872620 to S150206141343787262. Then they map the reservation view path to the mobile detailView path. The https form of the reservation path is replaced with an http mobile address, so a secure link ends up loading insecurely. The plain http form maps to http. The fix is to keep the scheme of the original in the https replacement, and to make it in both places so the two cannot drift apart. I am leaving the http-to-http mapping alone, because it already preserves its scheme.

The replacements run in sequence. Once the https one turns the address into the mobile path, the http reservation pattern no longer matches, so there is no double rewrite. In ScreensTest, the assertion after following the https reservation link has to expect the https mobile detailView URL with the shortened id. That pins down that the scheme survives the rewrite, and the parking link steps after it stay as they are.